The device detail content (the column with the header illustration, the spacers, the primary button and the centred delete text button) does not build against the real Compose API. Its state field is typed with an unclear runtime name instead of a real Compose state type. The header size call and the helper for annotated string resources point at places that are wrong. The delete button's centring calls the column scope's alignment in a form Kotlin does not accept. I want it to compile with the same behaviour, so the screen keeps working while the surrounding screens move to real Compose types.

Today DeviceDetailContent is a Function3 slot lambda that casts its scope to ColumnScopeImpl. Unless it skips, it shows the HeaderIllustration at a height of 220 and forwards the scope's change bits to the spacers. It then renders the primary button, another spacer and a text button that runs onDelete. Four references don't resolve to real API. The state field is typed androidx.compose.runtime.X_2<*>, a name that is unclear and not part of Compose. The size modifier comes from androidx.compose.foundation.layout.d_2.i, which is just as unclear. annotatedStringResourceWithArgs is imported from app.ui3. The delete button is centred with scope.align(modifier, Alignments.centeredHorizontal), which treats a member extension as if it were a plain two-argument function.

The fixes are mostly retyping. The state is held as a generic reference, so MutableState<*> is the natural type. The other files moving off X_2 use MutableState too, so callers constructing DeviceDetailContent should already pass one. Those call sites still need a check. For the size call I'll go through app.ui4.SizeCalls.i with the same arguments: modifier, 0f, 220f and the mask 1. That keeps the exact semantics of the existing call, where rewriting it as a named modifier would mean guessing what that mask selects. The annotated string helper moves to app.ui.components.AnnotatedStrings. For align, ColumnScope exposes Modifier.align(Alignment.Horizontal) as a member extension, so the correct form is with(scope) { modifier.align(...) }. The result is the same modifier passed to textButton, still centred horizontally.

Nothing about the group structure or the change-bit forwarding should move. The skipToGroupEnd path, the 0xe mask on scopeChanged and the 254 and 124 default masks all stay the same. I still need to confirm that SizeCalls.i and AnnotatedStrings exist with matching signatures. A test, probably a compose UI test, should pin down three things: the header at 220 height, the delete button centred horizontally, and onDelete firing on click.